The Compose screens that show HTML blocks have no way to learn a block's known height before the web view measures it. Without that height they cannot reserve the right space, so the layout jumps when content loads. The renderer should let callers observe each block's height as a read-only value. That value stays empty until it is loaded from storage or measured. The renderer's persisted state should also live in its own preferences store rather than the shared one.

Today the renderer already keeps per-block height state in `heights` and has a private suspend `heightForHtml(state, bloc)` that fills a state from `localStorage`. Nothing outside the class can get at that state, so a composable cannot collect it. I will add a public overload that takes only the `HtmlBloc`. It gets or creates the `MutableStateFlow<Dp?>` keyed by `bloc.uid`, starts the storage lookup on `scope` when the value is still null, and returns the flow typed as `StateFlow`, so callers can read it but not write it. Reusing the map entry means every caller for the same uid shares one flow, and a later measurement reaches all of them. One thing needs a look: each call made while the value is still null starts another lookup. That is probably harmless if the loader only writes what storage holds, but I should confirm it. `renderJob` also has to become publicly readable, probably so the composable side can watch the pending render.

While in the file, `Dispatchers.IO + Dispatchers.IO` is just `Dispatchers.IO`, so I will simplify it. `LocalStorageImpl` will use `context.rendererPreferencesStore` instead of `context.dataStore`. That property is probably declared with `preferencesDataStore` next to the web view code. Because the store changes, heights saved under the old store are probably no longer found, and I need to check that nothing else still reads them there. A test should check that repeated calls for the same uid return the same flow, that the value starts null, and that it takes the stored height once the load finishes.